The hand-written binding classes pass an unclear static reference, `r0.k.f.b`, as the data-binding component when they inflate their layouts. This breaks the build or makes inflation depend on something nobody can read. Each binding should inflate with the library's standard default component so layouts inflate reliably.

Right now `ViewSelectorBinding.inflate` calls `ViewDataBinding.inflateInternal` for `R.layout.view_selector` and passes `r0.k.f.b` as the last argument. It is unclear what that symbol is. It probably doesn't resolve against the real androidx data-binding API, and even if it does, it ties the class to an opaque global. The argument's job is to supply the `DataBindingComponent`. The library exposes the default one through `DataBindingUtil.getDefaultComponent()`, which is what generated bindings normally use. So I'll pass that and import `DataBindingUtil`. Inflation otherwise stays the same, using the same layout, parent and attach flag.

The same pattern is in the other binding classes: the shadow, divider, tab bar, value footer, grabber and highlighted-selector bindings and several others. Some of them also call a bare `ViewDataBinding.z` instead of `inflateInternal`, so I'll switch those to `inflateInternal` at the same time. I still need to check the remaining bindings for either leftover. A test should inflate each binding into a parent and assert that it returns a non-null instance of the right type.